Several tests each carry their own copy of the loop that finds a day's cell in the shown month of the calendar widget. One test instead checks the decorator list rather than the drawn cell. The tests should share one lookup and check what is actually drawn, so they stay consistent and easier to maintain.

In BookAppointmentsTest the helper takes the calendar pager's current page, found by tag with its current item index. It then walks the children until it reaches one that has a click listener and whose text equals the day of the month, and returns that TextView. The click-listener check skips cells that belong to a neighbouring month. HomeTest has the same loop inline. WorkoutDaysTest builds a date object from the library and scans the decorator list for a WorkoutDayDecorator whose drawable is the missed mark. That check says nothing about what the cell actually shows.

I'll move the loop into the shared Member helper as a static dayCell that takes the calendar and a LocalDate. All three tests will call it. WorkoutDaysTest will then assert the cell's background resource, as HomeTest already does. This means the imports for ViewGroup, TextView and WorkoutDayDecorator that are no longer used should go.

The loop has no bound. If the date is not in the shown month, it runs off the end and fails. Callers have to move to the right month first, which the booking helper already does with its shift clicks.